SafetyAsyncDataLoader extends BaseAsyncLoader as a raw type, and its loadInBackground returns a plain Object. Callers have to cast the loaded result, and the compiler cannot check those casts. Loaders built on it should expose a properly typed LoaderResult<LoadResult<T>>.

Right now SafetyAsyncDataLoader<T> extends the raw BaseAsyncLoader and overrides loadInBackground as returning Object, even though all it does is return loadSafely(). The type parameter T therefore never reaches the loader machinery. Whatever consumes the result in onLoadFinished gets an untyped value and has to cast it, with raw-type warnings along the way. The fix is to parameterize the superclass as BaseAsyncLoader<LoaderResult<LoadResult<T>>> and narrow the return type of loadInBackground to match. Keeping the raw type and casting inside subclasses would just push the problem outward.

This only compiles if BaseAsyncLoader is generic and loadSafely already returns LoaderResult<LoadResult<T>>. Both still need a look. Subclasses, and the LoaderCallbacks that use them, probably need their generic arguments updated, and any callers that cast may now fail to compile or can drop the cast. A test should check that a subclass's result arrives typed and that the exception path still produces a LoaderResult.